On the business side's second-hand car detail screen, the title bar shows no share icon, so users cannot see where to tap to share the vehicle. Also, confirming the deposit dialog can close the whole detail screen before the deposit call returns. The share button should be visible, and only backing out of the deposit dialog should leave the screen.

The title's right button already opens the share dialog through onRightClick, but initViews never gives it an image, so users cannot find it. I set it to R.drawable.share_white at the start of initViews. For the deposit dialog, showConfirmDialog currently puts an OnDismissListener on affirmDialog that finishes the activity whenever isDeposit is false. Any dismissal counts, including the confirm button, which dismisses the dialog and then waits for the deposit call. So the screen closes before depositPricePost can succeed. Only the ordering in its onSuccess, where isDeposit is set before affirmDialog is dismissed, keeps that path working, and a comment there warns about it.

I'd rather not add more flags or reorder calls. What I want is to finish on cancellation, not on dismissal, so I change it to an OnCancelListener. Back press and, probably, touching outside go through cancel() and still finish when no deposit is recorded. The dialog's cancel button already calls finish() itself. A plain dismiss() from confirm or from onSuccess no longer triggers it, so the ordering warning in depositPricePost no longer applies and I drop that comment. A test should check three things: the share icon is on the title, confirming keeps the activity open until the deposit result, and backing out of the dialog finishes it.